In LowHealthWeapon, the field that holds the owning unit's PlayerBehavior is named `animation`. That name is misleading: the field is not an animation, it is the player whose invulnerability the weapon starts and ends. The field should be renamed so the code reads clearly for anyone maintaining it. Behavior must not change.

The weapon stores the result of `unitComponent.owner.getBehavior(PlayerBehavior.class)` in a field called `animation`. It is assigned in `onAttach` and used in three places. The freeze timer callback calls `endInvulnerability` on it. The low-health check calls `startInvulnerability` once, guarded by `shielded`. `tickFreeze` asks `isInvulnerable` before ticking the timer. Every call is about the player's invulnerability state, so `animation` sends readers looking for rendering logic that isn't there. The existing comment in `onAttach` already calls it "this player reference", so `player` matches how the code describes itself.

This is a pure rename of a private field, so nothing outside the class can depend on the name. I only need to update the declaration, the assignment, and the three uses, including the one inside the anonymous `CooldownTimer.Callback`, which reads the outer field. I'm keeping the `PlayerBehavior` type, the `shielded` once-only logic, and the 5-second timer exactly as they are. No new test is needed. Existing tests around invulnerability starting at low health and ending after the timer should still pass unchanged.